The AudioTrack message class does not build. Its string setters that take raw bytes (language, label, codec and url) convert the bytes with a call that ByteString does not provide. The class also imports its or-builder interface from a package where that interface should not live. I want AudioTrack to compile and to decode these UTF-8 byte fields into Strings correctly, so that audio track metadata parses.

Right now setLanguageBytes, setLabelBytes, setCodecBytes and setUrlBytes each run AbstractMessageLite.checkByteStringIsUtf8 and then assign value.s() to the field. The name s() is unclear, and the protobuf-lite ByteString method that does this job is toStringUtf8(). That is the call I use in all four setters. Because the UTF-8 check runs first, toStringUtf8 decodes input that has already been validated, so nothing else in these setters needs to change. BlockInfo has the same s() calls in its byte setters, so it gets the same fix. Other generated beans probably need a search for leftover s() calls as well.

The or-builder interface is also moving. AudioTrackOrBuilder now lives in app.media.proto and only narrows H0_2. AudioTrackBuilder stays in the proto package and implements the interface from its new location. The import here has to follow that move, while the AudioTrackBuilder import stays as it is. BlockInfo's SelectLambda import moves the same way. A test should set each of the four fields from a UTF-8 ByteString that includes multi-byte characters, then check that the getters return the original text.